The pride relationship list adapter creates its item views through an unclear helper, `l2`, imported from a certificate-transparency library package. Nothing about that name says it inflates a layout, and it ties our list UI to an unrelated third-party package. It should use our project's own layout-inflation extension so the code is readable and the dependency is sensible.

Right now `onCreateViewHolder` in `PrideRelListAdapter` builds a `PrideRelListItemViewHolder` from `parent.l2(R.layout.view_holder_pride_rel_list_item_screens2)`. That helper is imported from `com.babylon.certificatetransparency`, which has no business in a RecyclerView adapter. It probably inflates the layout into the parent without attaching, but the name tells a reader nothing. The cleaner fix is to call `inflate` from `velrato.android.common.extensions` on the parent with the same layout resource. I'm not going to write a local `LayoutInflater.from(parent.context).inflate(..., parent, false)`, because a shared extension keeps every adapter consistent.

I still need to check that our `inflate` takes a layout id, returns a `View`, and does not attach to root, so item sizing stays the same. Other adapters probably use `l2` the same way and should move over too. Once none are left, the import and the dependency can go. A test only needs to show that `onCreateViewHolder` returns a holder whose view comes from that layout and has no parent.